The on-screen directional control has fifteen text labels, and every one of them is an empty string today, so whatever the control draws or looks up by label comes out blank. Each label needs to carry its real content again, matching the encoded string constants that the game's other screens, database and logging now hold. Blank labels leave the control unusable and inconsistent with the rest of the app.

Right now the LABELS array in DpadControl holds fifteen entries, and each one runs decodeChars(toChars("")) on an empty literal, so every element resolves to an empty string. Any code that uses these labels gets nothing, and it can't tell one entry from another. The same empty-literal pattern sits across the project: the logging tag, the item database's names and SQL, the level log tag, the activity extra key, and the menu strings. Those are all getting their encoded payloads at the same time, so this array has to be filled in along with them, or the control stays the one broken piece.

I keep the decodeChars(toChars(...)) wrapper and the array's length and order unchanged, and only supply the encoded literal for each slot. That way any callers that index into LABELS by position keep working. I'm not trying to read the encoded values. The point to check is that each one decodes to a non-empty string. A useful test builds DpadControl and asserts that every LABELS entry is non-empty and that there are still fifteen of them.